Several classes log through a separate helper, Logger2, not through WorkManager's own Logger. Tags and log output therefore do not follow the app's WorkManager logging configuration. ProcessUtils and the related classes should create tags and write logs through WorkManager's Logger, so that logging stays consistent and controlled in one place.

Right now ProcessUtils builds its TAG with Logger2.tagWithPrefix("ProcessUtils"). When the ActivityThread lookup for the process name throws, isMainProcess calls Logger2.get().warn(...) and then sets processName to null. Because of this, the warning is written outside whatever logger WorkManager has configured. The same pattern shows up in ConstraintsCmdHandler, InputMerger, WorkSchedulers, WorkConstraintsTracker and ForegroundUpdater. I plan to import androidx.work.Logger and switch to its matching calls: tagWithPrefix keeps the same tag strings, warn becomes warning, and log becomes debug. Swapping the whole class is better than patching each method one by one, because leaving Logger2 around invites code to drift back to it.

The fallback behaviour has to stay exactly as it is. When the lookup fails, processName is still set to null after the warning, and the throwable is still passed along. Some files that are not listed here probably still reference Logger2 and need a look. Once none do, Logger2 can probably be deleted. A test should force the ActivityThread lookup to fail, then check two things: isMainProcess still takes the null path, and the warning goes out through WorkManager's Logger with the prefixed ProcessUtils tag.